The Room DAO implementations for the history tables (total, day, month) and the energy forecast table signal that a write has completed by returning an unclearly named singleton, D_2.a, imported from h9. Nobody reading these classes can tell that this is simply the Kotlin Unit value. These methods implement suspend functions that return Unit, and their private lambdas are declared to return Unit. The wanted outcome is that these DAOs return the standard Kotlin Unit value directly and no longer depend on the h9 import, so the code says what it means.

Today each suspend write method, such as insertAll, removeHistoryTotalOlderThan and deleteByPrilaRiaId in HistoryTotalDao_Impl, calls LayoutUtils.executeInTransactionContinuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker unchanged. Otherwise it returns D_2.a. The private static helpers, like insertAll$lambda$0 and the removal/deletion lambdas, are declared with return type Unit, and they also return D_2.a after running their statement. That compiles only because D_2.a has to be a Unit. The name gives no hint of this, and it pulls in an h9 import whose only use in this file is to supply that value.

The cause is plain: the completion value is reached through an indirect alias instead of Unit.INSTANCE. Unit is already in use in these signatures as Continuation<? super Unit> and as a return type, so it is probably already imported and replacing D_2.a costs nothing. I keep the COROUTINE_SUSPENDED check exactly as it is. Passing the marker through is what lets the caller resume once the transaction finishes, and only the non-suspended result changes. The existing comments about that behaviour stay accurate.

I considered keeping D_2.a and adding a comment that it is Unit. That still leaves a dependency on the h9 package for something the Kotlin standard library provides directly, so replacing it is cleaner. There is also a risk to check. If D_2.a were ever something other than Unit.INSTANCE, callers comparing the result by identity would see a difference. Since the lambdas are typed to return Unit, it is almost certainly the same singleton. I will still confirm what D_2.a resolves to before relying on that.

The same pattern appears in HistoryDayDao_Impl, HistoryMonthDao_Impl and EnergyForecastDao_Impl, including the statement helpers that bind and step and then return inside a try/finally that closes the statement. All of them should change together so the DAOs stay consistent. Other DAO implementations probably use D_2.a as well and need a look. Once every use in a file is gone, its h9.D_2 import should go too. I will also check whether anything else in the project still needs D_2, and only remove or keep that class deliberately. The rethrow handling, the _stmt.close() in finally, and the transaction flags false, true stay untouched.

A test should pin down that each write method returns exactly Unit.INSTANCE when the transaction completes without suspending. It should also check that the COROUTINE_SUSPENDED marker is returned unchanged when suspension happens. Running the insert, remove-older-than and delete-by-id paths against an in-memory database confirms that the statements still execute, and that closing the statement and rethrowing errors behave as before.